Running /psl menu on a dedicated server never sends the structured menu to players, even when they run the pokeskiesclient mod. Today the command decides what to do based on whether pokeskiesclient is installed on the server, not on the player's own client. The result is that modded players get the chat fallback, and the wrong check could also push the payload to unmodded clients. The choice between payload and chat should depend on each player's client.

Right now openMenu builds a PslInfoPayload and then asks FabricLoader whether "pokeskiesclient" is loaded. Only if it is does it send the payload over the network. On a server the client mod is normally absent, so every player drops into sendChatFallback. In an environment where the server itself has the mod, the payload would go out to players who cannot decode it. I think the cause is simply that the wrong side is being asked. What matters is whether this particular player's connection has registered the payload channel.

ServerPlayNetworking.canSend(p, PslInfoPayload.TYPE) answers exactly that question for each player. It also drops the FabricLoader import. It beats a global flag or a mod-list lookup because it follows what the client actually advertised. Mixed servers then behave correctly: modded players get the payload, unmodded players get chat, and both can be online together. I'll reword the Javadoc and the inline comment so they talk about the player's client and not the loaded mod. While I'm in the file, I'll tidy the portal-giving code. It builds a throwaway class_1799 from a new class_1747 and immediately overwrites it. I'll collapse that into a single stack from block.method_8389() with count, which lets the class_1747 and class_1792 imports go.

The test should stop faking loaded mods through the "psl.mods" system property. Instead it should register PslInfoPayload.ID on the fake player's connection channels. It should then assert that the command produces no chat and that a payload lands in sentPayloads. The existing chat-fallback assertions already cover a player without the channel.